When a user's stored instance GUID is refused by the server (409) because another device registered, the app deletes the GUID and shows the email-validation challenge. Today this is only covered for password login. Quick login by PIN must handle the same case: ask for the challenge, and once the emailed code is entered, register a fresh GUID and log the user in.

The existing test covers the conflict path only through the password page. It switches the pager to page 0, submits "jens"/"egern2", checks that the email-validation dialog appears and that "jens_instance_guid_post_pincode" has been cleared, and then stops. It never finishes the challenge, so nothing shows that the user gets back in. I want the PIN flow to reach the same dialog: the user taps their profile page and enters the PIN, the 409 deletes the stored GUID, and the challenge shows. Approving the dialog with the code the server issued should register a new GUID and carry on into the login. I would rather make PIN login complete the challenge itself than fall back to the password page, because the user picked quick login. How the PIN handler currently reacts to a 409 still needs a look.

The test now taps page(JENS) and calls pin("2580"). It checks the dialog message and that the pref is null, then approves with server.lastChallengeCode("jens"). After that it expects MainActivity to start via finishToLauncher(100) with 102, and the pref to be set again. That pins down both halves: the GUID is removed on conflict and is re-stored only after the challenge succeeds.